The login-and-report flow in ReportOperationUtils still gets its session through the account client's login call. It should obtain the session ID from the task provider's session request, so reporting follows the same session path used elsewhere and stops depending on the old account entry point.

Right now loginAndReport calls AccountClient.getInstance().login(context, true, false, LOG_TAG) and attaches an OnFailureListener to the returned Task<String>. Per the method's comment, a login failure is reported with error code 200 and no startup request is made. The need is to move this call onto TaskProvider.getInstance().requestSessionId with the same arguments. That method probably also yields a Task<String> carrying the session ID, so the listeners and the code-200 failure path can stay exactly as they are. I'd rather swap the call than wrap the old client in an adapter, because only this one call site in the file uses it.

The AccountClient import has to go and TaskProvider has to be imported in its place. I still need to confirm that requestSessionId takes its two boolean flags in the same order and with the same meaning as login. A test should pin down that a failed session request still reports error code 200 and skips the startup request, and that a successful one goes on to report.